Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 10, 16, 18 and 19. These magic numbers are hard to read, easy to mistype, and hide which Android release each guard targets. The checks should use the named platform version codes instead, so intent is obvious and lint can follow them, with no change in behaviour.

In MainActivity, three places compare SDK_INT with the literal 11. One picks between calling setTranslationY on the child directly and going through AnimatorProxy.wrap. The other two are empty guards in initializePagingOld and initializePaging2. The need is readability and consistency, not a bug. A reader has to remember that 11 is Honeycomb, and a mistyped literal would not stand out. Build.VERSION_CODES.HONEYCOMB equals 11, so swapping it in keeps every comparison the same, including >= versus <. I keep the empty if-blocks as they are, because removing dead code is a separate decision from this rename.

The same swap is needed in the other files that use literals. There, 9 becomes GINGERBREAD, 10 GINGERBREAD_MR1, 16 JELLY_BEAN, 18 JELLY_BEAN_MR2 and 19 KITKAT. Each mapping has to be exact or a guard would quietly move. There is nothing new for a test to check beyond the existing behaviour. A build and a lint pass that confirms no SDK literal is left should be enough.